On the city search screen, the channel tab titles show at the wrong size, much larger than the intended 15-unit dimension. Separately, the screen can crash when the city label result comes back after the fragment's views are gone. Titles should render at the intended size, and late results should be ignored.

In the pager indicator's getTitleView, the title text size comes from getResources().getDimension(R.dimen.dimen15), which already returns pixels, and is then passed through ScreenUtils2.spToPx. That scales the pixels up a second time. setTextSize with a single argument takes sp, so the pixel value should be converted back with px2sp instead. That gives the intended size on every density. Reading the raw sp value some other way would also work, but swapping to the existing helper keeps the change to one call. The spot also probably needs a check for other places that repeat the spToPx-on-getDimension mistake.

resultCityLable is a callback that can arrive after the view is torn down. By then viewPager and magicIndicatorSearch may be null, and the code that follows uses them. An early return when either one is null avoids the crash and drops the stale result, which is fine because no view exists to show it. A test should check the title size in sp against the dimension, and check that the callback does nothing once the views are null.